The book discovery item holder loads covers and checks the repository through calls whose names say nothing: Glide is driven through `t`, `i`, `T`, `h`, `c`, `y0` and `s0`, and the background check goes through `ThreadUtils.f` with a `Utils.b_2` task overriding `d` and `i`. Rewrite these in readable form so the code can be read and maintained. Image loading and opening the reader must keep working exactly as they do now.

In `onBind` the holder loads `book.coverImageUrl` into `cover`. It uses a gray placeholder and a gray error image, a centre crop, and `AvatarOptions.create()`, which now returns a cross-fade `DrawableTransitionOptions`. The cover click builds a `BookModel` and runs a task. The task's `d()` asks `BookRepository` whether it holds `book.bookNo`, and its `i(result)` passes that answer to `ReadActivity.start` with source "0". The opaque names make both chains hard to read. I will write them as Glide's usual `with`/`load`/`placeholder`/`error`/`centerCrop`/`into`. Since `AvatarOptions.create()` is a transition option, it has to go through `transition(...)`; passing it to `apply(...)` would not compile. On the threading side I will use `ThreadUtils.executeByIo` and `Utils.Task` with `doInBackground` and `onSuccess`. I'll keep the `super.onSuccess(result)` call and the null constructor argument as they are. I also need to reword the comment, because it names `d()` and `i()`.

`LibraryBookHolder` has the same two blocks and should change the same way. Other callers of `AvatarOptions` still reference older names or packages. These include `defaultOptions`, `defaults` and `coverOptions`, imported from `imageload`, `options` and `imageloader`. They should move to `image.AvatarOptions.create()`, and some of them probably still use the short Glide calls, which need a look. A test should check that a recycled holder opens the newly bound book. It should also check that `ReadActivity.start` still receives the repository result and "0".